Across the code base, many methods assign a value to a local variable and then immediately return that variable. The marker image provider's getImage and getImagePath are examples. This adds noise and gets flagged by static analysis. Each such method should return the expression directly, with behavior unchanged.

In this provider, getImage stores the result of TPFMigrationMarkersUtility.getSourceScanCustomImageForMarker(marker) in markerImage and then returns it. getImagePath builds fullPathImage from PLUGIN_ID, File.separatorChar and the image id from getAppropriateImageId(marker), then returns it. Neither local is used for anything else: no logging, no null check, no debugging hook. Inlining them is a pure readability cleanup. I keep the existing comment describing the "<plugin>/<id>" versus "<plugin>\<id>" shape, because the returned value is unchanged. The evaluation order of the concatenation is also unchanged, so a null image or id behaves exactly as before.

The same pattern shows up in other classes: the resolution-info save strings, the fix-location getter, PropertyAndPreferenceAccessor and TPFEditor. I clean them all in one sweep so the style stays consistent rather than fixing one file. Tests only need to confirm that the returned values are identical, for example that getImagePath still joins plugin id, separator and id.